The mapper read methods wrap their lazy-id reads in casts that do nothing: `(long)` applied to a value `readLong()` already returns as long, and in one mapper a cast of the reader to `IEntityReader`. These add noise across the generated mappers and draw IDE warnings. Remove them and keep behaviour the same.

In `LocalVinculoLocalMapper.read`, the lazy branch calls `setLocal((long) reader.readLong())` and `setLocalVinculado((long) reader.readLong())`. Since `readLong` already yields a long, the cast has no effect. It only clutters lines that are already dense one-liners. The same pattern repeats in the other Local* mappers. `ParceiroLocalMapper` casts the reader to `IEntityReader` before calling `readLong`, which is probably redundant as well, since the reader's declared type seems to expose `readLong` already. That needs a quick compile check to confirm.

I am only dropping the casts. I am not reshaping the ternary-like if/else into blocks or touching the comments, so the read order stays exactly as it is. That matters because `local` and `localVinculado` are told apart only by their position in the stream. Nothing about the stream layout changes. A round-trip write/read test for both lazy and full instances should keep passing and confirms the field order is preserved.